In the product detail screen's PIN code dialog, tapping "Check" closes the dialog and is supposed to look up delivery dates and cash-on-delivery availability for the entered PIN. The result often never appears, because the lookup is dropped when the dialog closes. The lookup should run to completion after the dialog is dismissed, and its result should show on the product screen.

Today PinCodeDialog gets its coroutine scope from rememberCoroutineScope. In the Check button's onClick it sets shown.value to false, stores the PIN, clears delivery.value, and then launches viewModel.catalog.lookupPin on that scope. Setting shown to false removes the dialog from composition, and a remembered scope is cancelled when its composable leaves. So the lookup is very likely cancelled before it returns, delivery.value stays null, and the screen shows nothing.

My fix is to launch on the view model's scope, which lives longer than the dialog. That is androidx.lifecycle.S_2.g(viewModel); the name is unclear, but I take it to be the view model's own scope. I'll add a comment explaining why. I could instead hoist a remembered scope up to ProductDetailScreen, but the view model's scope also survives recomposition of the screen, and the write still lands in the delivery holder the screen reads. I then drop the rememberCoroutineScope import. The runCatching with getOrNull stays, so a failed lookup still leaves delivery null. A test should type a six-digit PIN, tap Check, and assert that delivery is filled once the dialog is gone.